On the offline wallpaper info screen, the size row shows garbled numbers. The value printed is followed by the raw number again, and there is no unit, so users cannot tell how big the stored image is. The row should show one number with its unit: bytes below 1000, kilobytes below a million, and megabytes above that.

In the offline info fragment, the map entry for info_size is built as formattedDoubleSize plus size. By that point, size has already been divided down in the kb and Mb branches. A 1,700-byte file therefore reads as the rounded "2" followed by "1.7". A 512-byte file prints "512.0" twice. None of the three branches adds a unit. The formatting itself follows the existing comment: the raw double below 1000, "#0" for thousands, and "#0.00" for millions. That part is fine, and I keep it.

The cleanest fix is to put the unit in each branch, so formattedDoubleSize is the whole display string: " b", " kb" or " Mb". The map then uses it as is, and the concatenation with size goes away. Building the string once per branch keeps the number and its unit together. The boundaries at exactly 1000 and 1000000 fall into the kb and Mb branches, because the checks use strict less-than. A test that opens the detail screen offline should check the size row text for a value in each range, for example "512.0 b", "2 kb" and "2.35 Mb". The "2.35 Mb" result depends on the default locale's decimal separator.